The booking screens do not open their popups in one consistent way. In the service-summary fragment, every popup goes through `showDialogDefault` with a `PopupConfig` built from named arguments. Sibling booking fragments use other entry points and other argument names for the same config. All booking popups should go through the single message-dialog entry point on `BaseActivity` and fill `PopupConfig` the same way. Titles, texts, icons, buttons and result tags must stay exactly as they are, so that exit confirmation, medico errors and empty-selection warnings keep working and routing as before.

Right now `PrenotazioneRiepilogoPrestazioniFragment` builds each popup (exit confirmation, unable to change medico, no prestazioni selected, unable to insert prestazione, same prestazione, unable to select medico) as a `PopupConfig`. It uses the named parameters `title`, `description`, `icon`, `primaryBtnTitle` and sometimes `secondaryBtnTitle`, and hands it to `BaseActivity.showDialogDefault` together with a fragment tag and a dialog tag. `showPopup` does the same through a safe cast. Other booking fragments do this differently. The recipient fragment names its config fields `descriptionRes`, `iconRes`, `primaryButtonRes`, `secondaryButtonRes` and `titleText`. The payment fragment calls `BaseActivity.showPopup`. Two naming schemes cannot both match one `PopupConfig` constructor, so I suspect at least one of them is stale. That needs a look when I touch `PopupConfig`.

I want one path: every booking popup calls `showPopUpMessageDialog` on `BaseActivity`. I also want one way of filling `PopupConfig`: positional arguments in constructor order. The order is title resource, description resource, icon, primary button label, secondary button label. After that comes a boolean, which I pass as `false`. Then a nullable text title, which the recipient fragment uses for its computed "<title> <position>" string. Six more nullable slots follow. Positional calls are verbose and the meaning of the boolean and the trailing slots is unclear from this file. Still, they are immune to the renaming that has already split the fragments, and they make the defaults explicit at every site. The alternative would be to keep named arguments and fix each name. That ties every call to whichever parameter names survive, which is exactly what drifted here, so I prefer the explicit full argument list for this pass.

The popups with only one button need a deliberate `null` in the secondary slot: no-prestazioni-selected, unable-to-insert and same-prestazione. Before, those slots were simply omitted. I must not accidentally pass a label there, or a cancel button would appear where none existed. The title stays a resource id everywhere in this file, so the text-title slot is always `null` here. For the two-button popups, primary and secondary keep their current pairs: exit confirmation uses its own primary and secondary labels, and both medico popups use `conferma` and `annulla`.

The tags must not move. `TAG_EXIT_CONFIRMATION`, `TAG_UNABLE_CHANGE_MEDICO`, `TAG_UNABLE_SELECT_MEDICO` and `TAG_NO_PRESTAZIONI_SELECTED` are passed as both tag arguments, as today. The insert-error popups and `showPopup` keep passing empty strings. The result handler routes on `tagDialog`, and empty tags and `TAG_NO_PRESTAZIONI_SELECTED` fall through. Only its comment needs to name the new entry point. The hard `activity as BaseActivity` casts stay as they are, with the existing note that they throw while `showPopup` silently does nothing.

Beyond this file, the recipient fragment's delete-attachment and next-step popups and its listener comment move to the same call. The payment fragment's `showPopup` switches from `showPopup` to `showPopUpMessageDialog`. Any other callers of `showDialogDefault` probably need the same treatment before that method can be dropped, and that still needs checking.

A test should pin down two things. First, each popup here shows the same title, description, icon and button labels as before, with no secondary button on the single-button ones. Second, clicking a button delivers the result with the same tag, so `TAG_UNABLE_CHANGE_MEDICO` still reaches `viewModel.gestisciAzione(type)` and the empty-tag popups still produce no action.